The sun phase chart takes its Day fill color from a separate brush color helper. Every other twilight phase reads its color from the shared style-dictionary palette. Day should come from the same palette so that all phases stay consistent and follow the same light/dark theming.

Today `sunPhaseChartFillColor` maps `TwilightPhase.Day` to `BrushColors.sunDayChartFill()`. The civil, nautical and astronomical twilight branches all call methods on `ColorPalette.instance`, which is the aliased `StyleDictionaryColor`. The comment inside the `when` points out this split. The palette now provides a composable `sunDayChartFill()` that switches between the dark and light sun fill tokens using `isSystemInDarkTheme()`. That means Day no longer has to reach into `graphics.BrushColors`. I route Day through `ColorPalette.instance` like the other phases and drop the `BrushColors` import. The inline comment that says Day takes its fill from BrushColors becomes stale. It should be updated or removed.

The `when` still has no `else`, so every phase remains mapped explicitly. I should check whether `BrushColors.sunDayChartFill` has any other callers before touching it. A test, probably a Compose test, should confirm that Day returns the palette's sun fill color in both light and dark mode.